Swipe-left-to-delete callers get a whole ViewHolder and must work out the item's position themselves, though the position is all they need. The snapping extension should also still snap the last item, via the snap helper's current API.

Today addSwipeLeftToDelete hands actionOnDelete the swiped RecyclerView.ViewHolder, so every caller has to get the adapter position from it before removing the item from its data. I am changing the callback to take a position: Int. The swipe handler inside the function then has to read the position once and pass it on. I also need to check how it handles a holder whose position is no longer valid, probably RecyclerView.NO_POSITION during a removal animation, and skip the callback in that case. The allowForViewHolder filter keeps taking the ViewHolder, because deciding whether an item may be swiped can depend on the view type. Every caller of addSwipeLeftToDelete needs updating, and a test should check that the reported index is the swiped item's.

setSnappingItemTo builds GravityPagerSnapHelper(gravity, true). The second argument is probably the snap-last-item flag, a form the helper no longer offers as I understand its current API. I keep the same behaviour by building it with the gravity alone and calling setSnapLastItem(true) before attachToRecyclerView. A test should check that scrolling to the end still snaps the last item into place.